In SelectFengweiActivity, the field that holds the list's SelectfengweiListAdapter is named mSelectLeixingListAdapter. That name reads as if the screen shows a "leixing" (type) list, but this screen shows a "fengwei" list. Anyone reading or changing the loading and paging code here can easily confuse it with the type-selection screen. The field should be named after what it actually holds, so the code reads consistently with the class and adapter names. Nothing the user sees, and no loading, paging or selection behaviour, should change.

The activity keeps one adapter field, declared as SelectfengweiListAdapter but named mSelectLeixingListAdapter. The name is probably left over from a sibling "leixing" selection screen. The field is used in a few places in the response handler. On page 1 it is null-checked and notified after list.clear(). When parsing finishes, an empty result gets a fresh adapter set on mXListView and notified, with no click listener attached. A non-empty first load gets a fresh adapter with setOnItemSelectedChangeListener(this) and setRequestQueue(rq). Later pages call notiDataChange(list) and then notifyDataSetChanged(). The logic is fine, but the name doesn't match the type it holds or the screen it sits on.

The fix is a plain rename to mSelectfengweiListAdapter, chosen to match the class name SelectfengweiListAdapter letter for letter, including its lowercase "f". I'm not changing the casing to "Fengwei" to fit the activity name. Keeping it identical to the adapter type is the most predictable choice, and it leaves the class name alone. I'm not touching the control flow either. The empty-list branch still builds an adapter without a listener, and the else branch still assumes the adapter already exists. Both keep their current behaviour, and this task is only about readability.

Every reference is inside this file because the field is private, so nothing else has to change. I still need to check that the declaration, the page-1 clear block, both creation branches and the paging branch are all renamed, so the build doesn't break on a leftover old name. No new test is really needed. A compile plus a manual check that the first load, pagination and item selection behave as before is enough.